Three payment test classes each carry their own copy of a lookup that finds an order's state in the local order history. The copies behave differently: two throw when the order is missing, one only answers "is it there". I want one shared lookup in the test harness that copes with a missing order, so the tests read alike and do not crash while polling.

Right now WebPayTest has a private historyState and ConsoleRecoveryTest has a private state. Both stream OrderManager.getInstance().queryAllOrders(), filter on getPayOrder, and call findFirst().get(), so they throw when the order has not been recorded yet. ConsoleRecoveryTest works around that inside a waitFor predicate by also checking length > 0 and state(...) != null, but that guard does not help: a non-empty history that lacks the new order still makes get() throw. SdkPayTest has an inHistory boolean helper for the opposite question. I am putting a single protected static historyState(String porder) on GameHarness that ends in map(HistoryOrder::getState).orElse(null). A missing order then gives null, so one helper covers both "is it there" and "what state is it in".

Next, the three tests switch over. ConsoleRecoveryTest's poll becomes historyState(...) != null without the length check, and its assertions call historyState. SdkPayTest's !inHistory becomes historyState(...) == null. One caveat: a recorded order whose state is itself null would look absent, which is probably not a real case. Then I drop the imports that are no longer used from each test and add them to the harness.